In the customer detail screen, the field holding the customer ID view is named `cidd`, while every other view field matches its layout id (`cname` for `R.id.cname`, `cmob` for `R.id.cmob`, and so on). The odd name makes the code harder to read and search. The ID field should follow the same naming as the rest, with no change in behavior.

Right now the `CustomerAdapter` activity declares seven TextView fields on one line. Six of them share their names with the layout ids they are bound to, but the customer ID view is called `cidd` even though it is found with `R.id.cid`. The field is used in two places in the file. One is the `findViewById` assignment during setup. The other is the place where it receives `cusid1.get(0)` next to the other customer fields. The extra "d" is unclear and breaks the pattern. Anyone looking for the ID view by its layout id will not find the field.

I'll rename the field to `cid` in the declaration and at both uses. It is a plain rename, so behavior stays the same. The same view is bound and gets the same text. There is no clash with `R.id.cid`, because that reference is always qualified. The only risk is a use I missed, and the compiler would catch it. So a clean build is the real check, and no new test is needed beyond confirming the screen still shows the customer ID.